When a push message arrives while the driver is on a screen other than the one it is meant for, the message handler crashes. This happens, for example, when a new-trip offer or a cancel reaches the driver while the profile screen is open. These messages should be ignored quietly when their target screen is not showing. Any acknowledgements owed to the server must still be sent, so the server does not keep resending.

In DriverMessageHandler's action switch, NEW_TRIP and ANOTHER_DRIVER_ASSIGNED cast mActivity straight to MainActivity. CANCEL_TRIP without a "passenger" or "company" prefix casts it to TripActivity. The only guard is that mActivity is non-null and not finishing. So whenever the current activity is something else, such as ProfileActivity, the cast throws ClassCastException. For NEW_TRIP the throw happens before sendAck runs, so the server never gets its acknowledgement. RING_USER already uses an instanceof check before its cast, and the fix is to follow that same pattern.

I'll wrap each of these three casts in an instanceof check and leave sendAck outside the condition, so NEW_TRIP is still acknowledged with ACK_PUSH_MESSAGE_RECEIVE when the main screen isn't showing. For CANCEL_TRIP, the prefixed variants still go to mController.onCancelTripPassenger. Unprefixed ones now reach only a TripActivity, and I'll update the comment to say so. Whether the unprefixed cancel gets acknowledged probably depends on code outside this branch, which still needs a look. A test should open the profile screen, push a company/newTrip and a driver/cancelTrip that both need confirmation, and check that an ackPushMessageReceived goes out for each.